The string helper class and a few other utilities under com.meldenex.social.util have names that break the package's naming pattern, where most helpers are named like DialogUtil, NetErrorUtil and ViewUtil. The string helpers are used in many places, including the chat extension, the profile presenters and the recommend screen. Their one-off name makes them harder to find and invites duplicate helpers. I want every caller to use the consistently named string utility, with the same behaviour as today: parsing, equality, blank checks and null-to-empty. Analytics values and UI decisions must not change.

In SocialImExtensionImpl, TextHelper is used for four things. parseLongSafe turns the message or request user id into the candidate_user_id analytics value. isEqual matches a face item's mKey against chatFace.getFaceKey(), and this happens in two loops that remove the first match and then break at once. isBlank makes the image-sending path return early when imageUrl is blank. nullToEmpty fills the extra_info page parameter. None of this logic is wrong. The problem is the name. TextHelper sits in a util package where most other classes follow a "...Util" pattern, so the string helpers are easy to miss. They should be reached under the conventional name instead.

I will point every call site at StringUtil and keep the method names: parseLongSafe, isEqual, isBlank and nullToEmpty. That way each call keeps its shape and only the class reference changes. I could leave TextHelper in place as a thin delegating alias and move callers over gradually. But that keeps two names for the same helpers, and the point is to end up with one. So I will update the callers directly. The same pass covers ClickHelper becoming ClickUtils and MainThreadUtils becoming MainThreadPoster in the presenters and RecommendFragment. Other call sites elsewhere in the project still need a search so nothing still refers to the old names.

The risk is semantic drift. StringUtil's methods must behave exactly like the old ones, and I still need to check that they do. parseLongSafe has to give the same fallback for a null or non-numeric user id, so the tracked candidate_user_id stays unchanged. isEqual has to treat two nulls and a null against a non-null key the same way as before. Otherwise the face-reordering loops could match a different item, or none at all. isBlank has to treat null and whitespace-only URLs as blank, or the early return in the image path stops firing. nullToEmpty must still turn null extra info into an empty string rather than passing null to EventTracker.

Beyond a clean compile, tests should pin the helper contracts rather than this class. They should cover parseLongSafe with null, empty, non-numeric and valid input, isEqual with null on either side, and isBlank with null, empty and whitespace. They should also cover nullToEmpty with null and non-null input. If such tests already exist for the old class, running them against the new one shows that behaviour did not change.